Several files import kotlinx's ImmutableList under local aliases such as ImmutableList2 or StableList. The aliases hide which type is actually in use, they are not consistent from one file to the next, and they make the code harder to read and search. Chat box UI state, its reducer and the basket view model should all refer to the type by its real name, ImmutableList, with no change in behaviour.

Right now ChatBoxUiState imports kotlinx.collections.immutable.ImmutableList as ImmutableList2 and uses that alias for chatMessages in Error, Chatting and ChatInputDisplayed. The chat reducer uses the same alias for the return type of toChatMessageUiModels. BasketFragmentViewModel does the same thing under StableList, for emptyBasketRecommendations and productRecommendations. Nothing in the files I'm editing shows a clash with another ImmutableList, so the aliases probably aren't doing any work. They just send readers hunting through the imports to see which type they are.

I'll switch each aliased import to the plain import and rename the uses to ImmutableList. I won't add a project-wide typealias, because that would just be another name to look up. The type stays the same, so the public signatures and Compose stability stay the same too. One edge case is a file that imports a different class also named ImmutableList, where the plain import would conflict. I still need to search for any other uses of ImmutableList2 or StableList. There's no behaviour change to test, so a successful compile of the affected modules is the real check.